In the TXT novel content loader, the method that builds the displayed HTML holds two preference values in locals named `zt` and `to`. The names say nothing about what they mean. `to` reads like a preposition, and it is easy to mix the two up where they feed the conversion call and the error-message branches. I want these locals to have names that say what they hold: whether conversion is enabled, and the zero-or-two display setting. Readers should follow the logic without looking up the prefs methods. Behaviour must not change.

The loader reads `prefs.isBookshelfDisplay()` into `zt` and `prefs.isDisplayZeroOrTwo()` into `to`. `zt` decides whether `langUtils.convert` is applied to the body text, the comment there says conversion applies only to the body. `to` is passed as the second argument to `langUtils.convert`, both in the body conversion and in the IOException/SecurityException fallback message. It also chooses the branch for the encoding-detection failure message. Neither name explains any of this, and `to` in particular reads like an ordinary English word inside expressions.

I'll rename `zt` to `convert`, since its only job is gating the conversion, and `to` to `zeroOrTwo`, which mirrors its getter. I'm keeping the locals rather than inlining the prefs calls. The current code reads each preference once into a local and then uses that value. Inlining would repeat the `isDisplayZeroOrTwo()` call in several places, and it could in principle observe a preference that changes partway through a load. `prefs.isDisplayBelowTwo()` is already called inline at its one use, so I leave it as it is. The name `convert` sits next to the `langUtils.convert` method call. That is legal Java and it reads naturally in the condition, so I accept it.

Every use has to be renamed: the enc == null branch, the conversion condition and argument, and the catch block. A missed reference would fail to compile, so nothing can be left silently stale. These are method locals, so nothing outside the method is affected. No new test is needed. Existing tests of the loaded content for converted, unconverted and failed loads should pass unchanged.